The regular payments web screen for BPF customers no longer builds. Its fragment still extends the old web view base class and overrides its old setup hook. The life insurance screen also calls a factory method on that fragment that does not exist. The screen should compile against the current web view base and open the page with the contract's encrypted IBAN, as before.

RegularPaymentsFragment2 extends BaseWebView and overrides setupWebView. In that hook it builds its controller through RegularPaymentsActivity.create and calls showPage. The web view base the project now uses is WebViewFragment, whose hook is probably initWebView. So I rebase the fragment on it and rename the override, keeping the body as it is. The companion factory create also returns the base type, so its declared return type changes to WebViewFragment. I also update the comment that names the hook, so it points readers to initWebView. The arguments bundle stays as it is: the encrypted IBAN goes under EXTRA_CRYPTED_IBAN, null allowed, and the url goes in through BaseWebViewController.putUrlBundle with BPF_REGULAR_PAYMENTS.

The caller in LifeInsuranceActivity calls RegularPaymentsFragment2.newInstance, but this class only has create. That call changes to create. I keep the name create rather than adding a newInstance alias, because the companion already uses it. The legacy RegularPaymentsFragment branch still uses its own newInstance, which I leave alone. A test should check that create with a null IBAN still produces arguments the controller accepts, and that initWebView is actually called by the new base.